Every screen reaches its host activity through a different set of names for the same few actions: opening another screen with arguments, closing with a result, checking which screen just returned, and reading what it handed back. The title and screen-identity hooks are also named differently in settings screens and in ordinary screens. The host activity is being rebuilt as one shared navigation host, so the remote-control settings screen should use the same vocabulary as everything else. Behaviour must stay the same: each of the four player kinds can still be added, and added once.

Right now the remote-control settings fragment opens one of four add-player screens (WMC, Dune, XBMC, Dune bridge) from a choice dialog, calling `openSettingsScreen(screen, null)` on `MainBaseActivity`. When control comes back, `addPlayerFromResult` walks an else-if chain of `hasResultFrom(...)` checks. The matching branch pulls the bundle with `getScreenResult()`, fills in a `Record` for WMC or a `SearchFilter2` for the others from keys like "name" and "ip", registers it with `ServerTracker`, and calls `addPlayerPreference` with the matching `PlayerKind`. The fragment also overrides `getTitleRes` and `getSettingsScreen` from `SettingsBaseFragment`.

The trouble is not in this logic. It is that the host has grown one spelling per caller. Other screens use `openScreen`, `showScreen`, `closeScreen`, `closeWithResult`, `isReturningFromScreen`, `getResultBundle`, `screenResult` and `getPageDestination` for the same ideas. With the activity now a single Kotlin host that keeps one pending screen and one pending bundle, every caller has to use its API. Here that means `openFragmentWithArgs` for the four launches, `hasPendingFragment` and `takePendingBundle` for the result handling, and the hooks renamed to `getTitleResId` and `getScreen`, the same identity method that screen fragments such as `CopyCollectionFragment` now override.

I could leave the old methods on the activity as thin aliases that forward to the new ones. That would shrink the change, but it keeps the very spread of names this work is meant to remove, and the aliases would never get cleaned up. A bigger redesign, such as the androidx fragment-result mechanism, would alter how results travel rather than what they are called, which is more than this task needs. So I rename the call sites in place and leave the branch bodies alone.

The edge case I care about is the word "take". If `takePendingBundle` clears the pending state, as its name suggests, then each branch must call it exactly once and only after `hasPendingFragment` matches. The else-if chain already guarantees that. A second pass through `addPlayerFromResult`, say on another resume, would probably then find nothing pending and not add a duplicate player, though I still need to confirm that against the activity. Unlike the Kotlin editor screen, this fragment doesn't null-check the bundle. I need to check whether the host can report a pending screen with no bundle, for example after a cancel. If it can, the `bundle.getString` calls would fail.

Other code has to move with this. `SettingsBaseFragment` has to declare `getTitleResId` and `getScreen`, or the `@Override` annotations won't compile, and every other settings fragment has to be renamed the same way. The add-player screens also need to hand their results back through the new host call. `AddWmcPlayerFragment` already does this through `onFragmentShown(this)`. The name is unclear for a close-with-result step, so I want to confirm in the activity that it records the pending screen and bundle the way `hasPendingFragment` expects. The Dune, XBMC and Dune-bridge add screens probably need the same edit.

A test should cover each of the four choices end to end. It opens the add screen, fills it in, and returns, then checks that exactly one player of the right `PlayerKind` appears with the entered name and address. Reopening or resuming the remote-control screen afterwards must not add it again. It should also check that backing out of an add screen without saving leaves the player list unchanged, and that the title and screen identity still resolve to the remote-control string and `REMOTE_SETTINGS`.